The injection factories in the domain use-case package, including ChangeHoldingCompany_Factory, are typed against an unclear interface, d_2, from package ia. They should declare the standard Dagger factory and javax.inject provider contracts, so the dependency wiring is readable and matches what the rest of the graph expects.

Today ChangeHoldingCompany_Factory implements ia.d_2. Its authenticationRepositoryProvider field, its private constructor and its static create method also take a d_2. get() calls the provider's get(), casts the result to AuthenticationRepository and passes it to newInstance. So d_2 is being used both as "factory" and as "provider". That hides the real roles and ties every factory to a name whose meaning is unclear. The sibling factories (LoginUseCase, GetMarketData, GateControlUseCase and others) follow the same pattern, and so do the module helpers that call ia.c_2.d. I am moving them all together so the types agree across the graph.

The fix is to implement dagger.internal.Factory and to type the field and the create/constructor parameter as javax.inject.Provider. The get() body stays the same, because Provider exposes get() with the same role. The types stay raw, as they are now, so the cast to AuthenticationRepository remains. Callers that pass a d_2 into create probably need updating to pass a Provider; that still needs a look. A test should check that create(provider).get() returns a ChangeHoldingCompany built from the repository the provider supplies.